VideoPagerController expects the project's own PageIndicator type for its page indicator. Other code that keeps the indicator in step with the pager now works with the CircleIndicator3 widget from the circleindicator library. The controller should take that widget too, so callers can pass the view they actually have.

The constructor of VideoPagerController takes a container, a StreamListener view model, a ViewPager2 and a PageIndicator. It checks each one with Intrinsics.checkNotNullParameter. ViewPagerAdapterObserver, which keeps the indicator in step with adapter changes, is moving from PageIndicatorView to CircleIndicator3 from me.relex.circleindicator. If the controller keeps asking for PageIndicator, the indicator the layout holds can no longer be handed straight through, and the two sides disagree on the type. I could put an adapter or wrapper between them, but that adds a layer only to hide a type mismatch. Changing the constructor parameter to CircleIndicator3 and importing it keeps things direct.

Callers that build the controller probably need to pass the CircleIndicator3 view now, so I need to check where the controller is built. I also need to check that the methods the controller calls on pageIndicator exist on CircleIndicator3. A test should pin down that the controller builds with a CircleIndicator3 and that the null check on pageIndicator still fires.